The add-device result handling still calls MainActivity and CameraDatabase helpers by old names, while the other add screens now use a single alert helper and a single insert method. The receiver should follow those names so the project builds consistently.

AddDeviceResultReceiver handles the push server's reply for an added device. It warns with MainActivity.showDialog when the UID is a duplicate or there is no network, and stores the camera with db.addCamera, which uses "admin" as the view account and the security code as its password. Across the project these helpers have drifted apart: CameraAdd used showMessage and insert, and ApModeSettings used insert. MainActivity now provides showAlert, and the other add paths call CameraDatabase.addDevice. The receiver's old names probably no longer resolve, so it would fail to compile.

I will only rename the calls to showAlert and addDevice and keep the arguments as they are: the same title, message and OK text, and the same six database fields. That keeps the behaviour unchanged. I could add aliases for the old names instead, but that would keep the drift going. I still need to check that addDevice takes the same parameter order as addCamera did and returns the row id. A test should add a device and confirm the row is stored, and should trigger a duplicate UID and confirm the warning dialog appears.